On the live map, the code that inflates or finds the info card for a map item crashes when the card's children all exist but no contact pin is attached. The card should still be returned in that case, left unfilled, and should be populated with the contact's avatar, name, text, status and click handler only when the item really is a contact pin.

Right now, in the branch inside `LiveMapLambda` where `ViewLookup.findChild(R.id.more_info, card)` succeeds, the code assigns `more = card as StyledCardView` and then casts `ctx` straight to `MapItems.ContactPin`. It goes on to load the avatar, set `name`, `desc` and `version`, and install a `ViewStateReducer(16, b, pin)` content-click listener. When `ctx` is null, the cast to a non-null `ContactPin` throws, so the lookup never finishes and the card is never handed back. The comment there claims the card is set up and returned only when all five children exist, and says nothing about the pin.

I'll keep the `more` assignment where it is, so the card is still returned whenever all five children exist, and put the pin-specific work behind a `ctx != null` check. I'll also fix the comment to say the card is filled in only for a contact pin. I'm not turning the cast into a safe `as?`, because a non-null `ctx` of some other type would then fail silently instead of failing loudly. I should check whether any other caller of this lambda passes null or something that isn't a pin. A test should cover two cases: a null context returns the card without crashing and leaves its fields and click listener alone, and a real `ContactPin` still gets fully populated.